The Koin factory lambdas that build detail view models, such as NamedItemFactory for InfoDetailViewModel, hide the receiver and parameter null checks and the read of parameter 0 inside an opaque helper, f.c.b.a.a.A. That makes the code hard to read and hard to check. They should express these steps directly, and behaviour must stay the same.

Today NamedItemFactory.invoke passes the Scope receiver, the DefinitionParameters, two name strings, String.class and index 0 to f.c.b.a.a.A. It casts the result to String for InfoDetailViewModel. Judging by the arguments and the comments, that call probably does three things: it null-checks the receiver under "$receiver", it null-checks the parameters under "<name for destructuring parameter 0>", and it calls elementAt(0, kotlin class of String). Nothing in its name tells a reader that. I will write those steps out directly. Intrinsics.checkNotNullParameter covers each check, and elementAt with Reflection.getOrCreateKotlinClass does the typed read. Keeping a shared helper with a clearer name is the other option, but inline standard calls need no trust in an unclear utility.

The same call appears in ScreenArgFactory, ProgramFactory and GalleryViewModelFactory, and SearchableModel.toString uses a sibling helper, so those move together. I will grep for any other f.c.b.a.a uses. A test should resolve each factory with the parameters it reads and get the view model. It should also pin that a missing or wrong-typed parameter 0 still throws.